The bookmarks/downloads screen always shows the SDK's built-in bookmarks and downloads fragments. An integrating app can already swap in its own reader, page browser and popup fragments through the class registry, but it cannot replace these two lists. Make the fragments shown in the two tabs come from the class registry, so apps can subclass or replace them.

Today PSBookmarksActivity's pager adapter builds its tabs directly in getItem. Position 0 gets a new PSBookmarksFragment and any other position gets a new PSDownloadsFragment, so the activity depends on those concrete classes. The reader and page browser fragments already go through IClassManager, reached via ReaderManagerInstance.getInstance().getClassManager(). To fit that pattern, I am adding getBookmarksClass and getDownloadsClass to the interface and having PSClassManager return the two existing fragments, so default behaviour stays the same. The activity then asks the registry for the class for each position and instantiates it with newInstance, casting the result to Fragment.

I could have used a factory interface that returns Fragment instances. Returning Class<?> matches the other registry methods and keeps the interface uniform. The cost is that a bad registration fails at runtime. I wrap ReflectiveOperationException in an IllegalStateException so a missing public no-arg constructor fails loudly. A class that is not a Fragment fails with a ClassCastException, and a null return would throw in the same spot. Any other IClassManager implementations now need both methods, and those implementations still need checking. The class comment should say that the lists come from the registry. A test should check that overriding either class puts that fragment in the matching tab, and that the defaults still give bookmarks at position 0 and downloads at position 1.